Navigation requests raised elsewhere in the app cannot open the home screen in this package's HomeActivity. The launcher needs a way to start HomeActivity, from any Context, with the request attached, so that home refreshes and acts on that request.

MobileNavigationRequestLauncher.launchNavigation calls HomeActivity.newIntent(context, navigationRequest). That call probably comes from the older HomeActivity package that other files are moving away from. This HomeActivity's companion has BACK_STACK_HOME and showFragment but no intent builder. I want a single factory in the companion so callers don't each assemble the extras by hand. It will set EXTRA_REFRESH_HOME to true and put the request, which may be null, under EXTRA_NAVIGATION_REQUEST. The intent is meant to make handleIntent forward the request as a RefreshHomeEvent. I still need to confirm that handleIntent reads exactly these key strings. I also need to check that NavigationRequest can go into an extra (Parcelable or Serializable); otherwise the putExtra overload will not resolve.

The launcher receives an arbitrary Context, possibly not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing home instance is brought forward instead of stacking a new one. Whether the request is then picked up on the onNewIntent path still needs a look. The launcher switches to the new factory, and other call sites of newIntent may need the same update. A test should check the component, both extras (including a null request), and the two flags.